In CreatePaymentPlanFragment, the local variable in loadTransactions is misspelled "payementPlan". The typo makes the code harder to read and search, so it should be named correctly. The early-return and plan-clearing behaviour must stay exactly the same.

loadTransactions copies adapter.paymentPlan into a local named payementPlan. It then compares adapter.numberOfPayments with that local's numberOfMonths, but only when checkNumberOfPayments is set. If the two match, the current plan is kept. Otherwise the adapter's calculated plan is cleared. The only problem is the misspelling. It doesn't match the adapter property it mirrors, and anyone searching for "paymentPlan" won't find this use. I'm renaming the local to paymentPlan and updating its one use in the condition. I'm keeping the local rather than inlining adapter.paymentPlan, so the snapshot semantics and the null-safe access stay as they are.

The rename has to cover every use of the local in this function. I'll look over the rest of loadTransactions for any later references outside the condition. The same misspelling may also appear in other files, and that still needs a look. Since behaviour doesn't change, existing tests should pass untouched. If a test is worth having, it should check two cases: an unchanged payment count with checkNumberOfPayments set sends no request, and any other case clears the plan.